In the group discussion search results page, a search that arrives before the page has built its views either fails or is lost. The search should be kept and run once the page is ready, so results still appear when a keyword is set early.

Right now `lazyLoad` does nothing. `requestPage` only checks `loading` together with the page number: it drops a later page while another request is in flight and lets a first page through. So if a keyword comes in before the fragment has its views, `requestPage` goes ahead anyway. It then probably touches `loadingView` and the list while they are still null, and nothing retries the search later. I'll add a guard to `requestPage` so it returns when `loadingView` is null. Then `lazyLoad` can replay the pending search with `requestPage(this.page)` whenever `keyword` is set.

I'm keying on `loadingView` because it is the view the request path depends on. I'd rather not add a separate pending flag: `keyword` already records that a search was asked for. It still needs checking that `lazyLoad` runs after the views exist and that `page` holds the value requested earlier. One thing to watch is precedence. `this.loading && page != 1 || this.loadingView == null` reads as (loading and not first page) or no view, which is what I want. A test should set a keyword before the views exist, confirm nothing is requested and nothing crashes, then trigger `lazyLoad` and check that exactly one request goes out for the stored page.